The CADR event and signal property declarations pass raw numbers like 5 and 1 as slot flags, so nobody can tell which properties are read-only or hidden without looking up the bit values. We want the flags to be readable and behaviour left exactly as it is.

Today `eventStatus` and `responseRequired` on `BCadrEvent` are declared with a flags argument of 5. The `BCadrSignal` properties (`signalId`, `signalName`, `signalType`, `targets`, `unit`) use 1. These integers are meant to be the read-only bit, plus the hidden bit for the two event slots. As plain numbers they hide that intent, and an edit could flip a bit without anyone noticing. I'll write them as `Flags.READONLY | Flags.HIDDEN` and `Flags.READONLY` so the meaning sits in the declaration. The signal class needs the `javax.baja.sys.Flags` import. The event class should be checked for the same import.

This is a readability change only, so the combined constants must equal the old values. A test should read the flags of each changed slot and assert that they match what 5 and 1 gave before. While I'm here, I'll rename the awkward local `getted` in `setState` to `current`. Its logic stays the same: `setEventState` still runs only when the reference differs.